WebLinkMetadataList turns link-preview metadata to and from JSON, but it calls its JSON library through short, meaningless names such as com.google.b.j, u, aa and .b(). That makes the serialization code hard to read and maintain. It should use the library's real public Gson API, like the other code being cleaned up at the same time, and behave exactly as it does now.

Right now the class builds its static listType by calling .b() on a WebLinkMetadataListType instance. That type subclasses something named com.google.b.c.a_2. fromJson creates a com.google.b.j and calls a(jsonData, listType). It catches u and aa, logs "Unable to parse json metadata", and returns null. toJson calls a(metadataList, listType) on a new j. These names say nothing about intent. The sibling type now extends Gson's TypeToken, so its getter is getType(). The matching public names are Gson, fromJson, toJson, JsonIOException and JsonSyntaxException. The parallel edits in MmsEncoder, GoogleMapsApiService and GiphyApi follow the same mapping, which supports it.

I only swap names and keep the structure: a new Gson per call, the same catch-and-return-null path, and the same log call. The log call f.a.a_2.c is also hard to read, but I leave it alone because it is outside this library. The catch must still cover exactly the two exception types the old names stood for. If it didn't, malformed input would start throwing instead of returning null. A test should round-trip a list through toJson and fromJson. It should also check that malformed JSON gives null rather than an exception.